The metrics client's only general event-logging entry point is called `logEvent2`, a name that suggests a second or provisional version and does nothing to explain itself. Callers across the app should use a plain, descriptive name. Event names, properties and logging behaviour must not change.

Every analytics call in the app goes through `MetricsClient.logEvent2(String, Map)`. That includes the React bridge's `trackEvent` and its screen-tracking method here, the feed and profile fragments, notifications, prefs, the landing activity, and `AbstractMetricsEvent.trackAmplitude`. The "2" suffix is unclear and there is probably no `logEvent` for it to be distinguished from. So I'm renaming the method itself to `logEvent` rather than adding a wrapper or keeping an alias. An alias would leave two names for one path, and the odd name would keep spreading.

This is a pure rename, so the bodies stay as they are. In the React module, "Screen" is still put after `toParams`, which means a caller's own "Screen" key is still overwritten. Every call site has to move in the same step or the build breaks, including files not in front of me. I still need to search for any leftover `logEvent2` references. A test would pin down that `trackEvent` and the screen method still send the same event name and params.